The device-listener interface that the Flutter bridge calls into has three methods with a stray "2" suffix: getToken2, deleteDevice2 and createDeviceBinding2. No un-suffixed counterparts exist. The names look like leftovers and confuse anyone implementing or reading the listener. They should be renamed to plain getToken, deleteDevice and createDeviceBinding, and the bridge's behaviour for token, delete and binding requests must stay exactly the same.

Today OHUIDeviceListener declares getToken2, deleteDevice2 and createDeviceBinding2. OHAppUIBundleManager implements them. getToken2 answers with dataManager's token, or an empty string. deleteDevice2 reports a "Missing device" error when the JSON has no id and otherwise calls apiService.deleteDevice. createDeviceBinding2 parses the JSON into DeviceBindingResponse and posts it. OHUIMethodChannelHandler routes GET_TOKEN, DELETE_DEVICE and addDeviceBinding to these names. The suffix adds no meaning, since nothing in the interface overloads these names. A straight rename is the cleanest fix. Keeping the old names as deprecated forwarders would just leave the clutter in place.

Because these are interface members, the interface, the implementing class and the channel handler call sites must all change together, or compilation breaks, and the test must change with them. Any other implementer of OHUIDeviceListener would also need updating, and that still needs a project-wide search. The method bodies stay as they are. OHUIBridgeTest uses a reflection Proxy that matches on method.name strings. The compiler won't catch a stale "getToken2" there, so the proxy's answer branch and the expected call list both need the new name. The test should pin down that the "getToken" channel call reaches the listener method now named getToken and replies with its value. Its function name still mentions GetToken2, which I may want to tidy as well.